When a goods analysis's efficiency ("效率") figures fail to load, for example because the server is down, the loading indicator simply goes away. The old figures stay on screen with no error and no way to try again. The user should see the error message and a retry button, and pressing retry after the server recovers should load the figures and clear the error.

In the efficiency fragment's loadData, the result callback switches on the task status. Only status 0 is handled: it calls showAnalysis and hides loadErrorViewManager. Every other status falls through, and the only thing that happens is dismissLoading afterwards. The comment in the method even says so. The failure is therefore silent, even though the fragment already has a loadErrorViewManager and, probably, a ReloadClickListener for the retry path.

I'll add a default branch that passes the result to AsyncTaskUtils.handleMessage with an ErrorCallback. Its loadError shows loadErrorViewManager with the message and a ReloadClickListener bound to this fragment. That keeps the error text consistent with the other screens instead of writing a message by hand here. I still need to check what the argument 6 selects in handleMessage. dismissLoading stays after the switch, so it runs on both paths. The comment should now say that failures show the error view with a retry.

A test should stop the stub server, open the efficiency tab, and wait for txt_error to be shown. It should then restart the server, press btn_again_load, and confirm the error view hides.